The reward provider interface still returns its ad-load result through the `unnamed.RxSingle` wrapper type, while the surrounding SNS code is moving to standard RxJava types. `loadSingle` should expose a plain `io.reactivex.Single<Boolean>`. That way implementations and callers agree on one reactive vocabulary.

`RewardProvider.loadSingle` has a default body that builds the result with `RxSingle.create`. It sets `rewardListener` to an object that emits true on `onAdsAvailable` and false on `onAdsUnavailable`. The listener is then cleared to null so later events are not routed there. The problem is only the type: the import pulls `RxSingle` from `unnamed`, which is unclear and out of step with the codebase. The same swap is under way elsewhere, for example `PrivacyAwareRewardProvider` overriding `loadSingle` and the Parse APIs. I switch the import to `io.reactivex.Single` and use `Single.create`. The emitter logic stays as it is, so behaviour should not change.

This touches an interface signature, so every implementer and caller must move in step. The privacy-aware decorator already returns `Single` and calls `switchIfEmpty(Single.just(false))`. Any other providers probably need a look. A test should confirm that `loadSingle` still emits true or false for the matching listener callback and clears the listener afterwards.